The combined feed adapter doesn't line up with the rest of the codebase. Its list item type, its paging adapter base class and its news row binding all come from packages that don't match the types the feed view model and the other list adapters use. The adapter should be built on the standard AndroidX paged list adapter, use the project's shared `BaseModel` type for its items and the regular data-binding class for news rows, so the feed compiles and pages like the other lists.

At the moment `CombinedFeedAdapter` extends `PagingListAdapter<ListItem, RecyclerView.ViewHolder>` and imports `NewsListItemBinding` from a `newsbinding` package. Its diff callback is typed on `ListItem`. `areContentsTheSame` compares with full equality and `areItemsTheSame` compares `baseId`. It is unclear what those packages are, and they don't match the neighbouring adapters. The forms and sections adapters are moving onto `PagedListAdapter`/`ListAdapter`, `DiffUtil.ItemCallback`, `DataBindingUtil` and the usual `onCreateViewHolder`/`onBindViewHolder` names, and the stream adapter onto `DiffUtil`. I'm doing the same here. I'm switching to `androidx.paging.PagedListAdapter` rather than the newer `PagingDataAdapter` because the sibling forms adapter uses `PagedListAdapter`, and the view model probably still hands out a `PagedList`.

The item type becomes `model.BaseModel`, and the binding comes from `databinding`. The diff callback only needs retyping. Its logic stays exactly as it is, so `BaseModel` must expose `baseId`, and its implementations need value-based `equals`, as the existing comment already asks. I still need to check the rest of the file against the real `PagedListAdapter` API. That means `getItemViewType`, which returns the layout id, the view holder creation for `LiveFeedAdapter` and `NewsViewHolder`, and `getItem` returning null while a page loads. I also need to check that `CombinedFeedViewModel` submits a list of `BaseModel`. A unit test on `diffCallback` should pin two things: contents are the same exactly when the items are equal, and items are the same when their `baseId` matches.